When a new group logo fails to upload in the room info screen, nothing happens. The cropped picture stays on screen as if it were saved, but it is not, and the user gets no sign of failure. A failed upload should tell the user that the picture upload failed and show the saved logo again, so the screen matches what the server holds.

Right now the room info activity crops the picked image into cacheGroupBitmap and hands the file to OssUtils.upload. On success the callback posts message 1 to mHandler, which calls doSaveV6 with the new logo URL. onFailure holds only a comment, so a failed upload is silent. The cached local bitmap keeps showing until the activity is recreated, which misleads the user. The callback probably does not run on the main thread, which is why success already goes through mHandler and does not touch the UI directly. The other screens for faces use runOnUiThread, but here mHandler already exists as the route onto the UI thread, so I add a second message, 2, and send it from onFailure.

On message 2 I clear cacheGroupBitmap so the cropped logo is dropped, call initData so the view reloads the saved logo, and show MessageDialog with "图片上传失败". I still need to check that initData really falls back to the server logo when the cache is null. The comment near the upload call and the handler comment both need updating. A test should point the server at an unreachable address, pick and crop a second logo, wait for an alert with that exact message, and then assert that the room's groupLogo is still the logo saved earlier.